The code that works with the logged-in user keeps writing `((baseUser) logged_user).db...` to reach the web or data connection. This happens in DuplicaUtente and in several other servlets and helper classes. Many lines in the same places already read `logged_user.login` with no cast. The casts make the connection and logging calls harder to read, and they move type problems from compile time to runtime. I want these uses to rely on the declared type of `logged_user` directly, with no cast. Behaviour must not change: the same queries, inserts and log writes should hit the same connections.

Right now DuplicaUtente casts `logged_user` to `baseUser` every time it needs a connection. It does this when it builds the `CLogError` for "SL_DuplicaUtente", when it reactivates a user in `web`, when it reads `webuser` and `iden_per` and then `descr` from `tab_per`, when it writes `ops_log`, when it inserts the duplicated row into `web`, and when it fetches the new id with `SqlUtility.getIden` and `SEQ_WEB`. The same constructor call that casts for `db.getWebConnection()` also reads `logged_user.login` without any cast. So the declared type of the field probably already exposes baseUser's members, and the casts add nothing.

The cost of the casts is not just noise. If the declared type ever moved away from `baseUser`, a cast would let the code compile and then fail at runtime with a ClassCastException. A plain member access would fail at compile time instead. I want the compiler to enforce that `logged_user` is a `baseUser`. Before I remove anything, I still need to confirm how `logged_user` is declared in each class I touch, and that `getBaseUser()` returns that type. If some field is declared more loosely, I must tighten the declaration there, because removing the cast alone would not compile.

I could introduce a local variable or a small helper that returns the data and web connections. Either would cut the repetition further. But that changes the structure of every method for a purely mechanical cleanup. Dropping the casts keeps each call site identical apart from the expression, which makes review trivial and leaves the choice of connection untouched. The same substitution applies across the other classes that share the pattern: CCodiciScientificiInsMod, CTabPatologie, CCancellazioneReferto, SL_Rows_Lock and RicercaRichiesteClass. RicercaRichiesteClass also passes the cast user into the `CFiltri` constructor, so I will remove that cast as well.

The edge cases are about keeping each call pointed at the right connection. Web calls must stay on `getWebConnection()` and data calls on `getDataConnection()`. In DuplicaUtente the `ops_log` insert uses the data connection, while the `web` insert and the `SEQ_WEB` lookup use the web connection. One spot reads `this.logged_user` rather than `logged_user`. It should keep referring to the field, so I drop only the cast and keep the `this.` qualifier. `tempBaseUser` is a separate object and stays as it is.

No logic changes, so compiling every touched class is the main check. A useful test would duplicate a user and reactivate a deleted one. It should verify that a row lands in `web`, that an `ops_log` entry is written with the id from `SEQ_WEB`, and that the log opens under "SL_DuplicaUtente". Similar smoke checks on the other classes would confirm the inserts and updates still reach the same tables.